In the editor screen, two variable names say the wrong thing. The field that holds the result of the left and right quarter-turn buttons is named as if the image were flipped, but the buttons rotate it by -90 and 90 degrees. A mirror and a rotation are different operations, so the name misleads anyone who reads or debugs that code. The local that holds the font picked in the spinner also has a verb-like, capitalised name. I want both names to say what they hold, with no change in behaviour.

Right now the two rotate click handlers call mat.setRotate(-90) and mat.setRotate(90). Each builds a new bitmap from Serialize.mBitmap with Bitmap.createBitmap, passing the matrix and filter true. It stores that bitmap in the field flippedBitmap, shows it in cropImageView, and writes it back to Serialize.mBitmap. Nothing mirrors the image. The comment in the first handler even says a quarter turn swaps width and height. So "flipped" is simply wrong, and a reader could expect a horizontal or vertical mirror. In the font handler, CreateFont holds the spinner's selected item text and is compared against each entry of fontArr. Its name reads like a method and breaks the lower-camel style of the other locals.

The fix is a pure rename: flippedBitmap becomes rotatedBitmap and CreateFont becomes selectedFont. I considered dropping the field and using a local inside each handler, since each handler assigns it and then uses it right away. But the field is declared at class level and might be read somewhere else in the class that I still need to check. A rename keeps the change minimal and free of risk. Changing the behaviour, such as recycling the old bitmap, is outside this task.

Every reference has to move together. For the field, that means the declaration and the three uses in each rotate handler. For the font local, it means the declaration and the equals comparison inside the loop. I also need to search the rest of the class for any other reads of flippedBitmap before I finish, because a missed one would stop the build. Since the field is not private, I should probably confirm that nothing outside the class refers to it. The comments about filtering and about the font asset path stay as they are.

Because behaviour does not change, the main check is that the project compiles. After that, a quick manual run should confirm three things: left and right rotation still swap the dimensions and update the crop view and Serialize.mBitmap, and picking a font still applies the matching typeface.